Today the worksheet's pivot grid has no way to take its result elsewhere. Right-clicking the grid offers nothing for getting the worksheet out as a report or for copying its rows into another program. Users want the grid's context menus to end with two commands. The first, "Export to HTML...", asks for a file and writes the worksheet there as an HTML report. The second, "Copy as Text", puts the grid's rows on the clipboard as tab-separated text. Without these, users retype or screenshot results to get them into mail, spreadsheets or documents.

Right now PivotTable builds a PivotComponent over a TableModelHolder wrapping the calculated PivotSheet. It colours the data, row header and column header tables and then sizes rows and columns in applySizes. Nothing hooks into the grid's popup menus, so whatever menu the component offers has no export entries. The row header table also has no link to the chart host, and no row height is pushed into its pivot model. A report reading the grid therefore can't learn either of those.

The menus belong to PivotComponent, so I'd rather not subclass it or add my own mouse listener. Instead I register a popup menu provider with setPopupMenuProvider. It receives the popup and the selection. I ignore the selection, because both commands act on the whole worksheet, and append a separator and the two items. The labels go through Messages.get with English defaults, so translations can replace them. Export to HTML opens a JFileChooser filtered to html/htm over the scroll pane. If the chosen name has no dot I add ".html". Then an HtmlExporter built from a ReportView of the sheet's panel, the sheet name and a fresh CancellationToken writes the file. Copy as Text uses the same exporter with the boolean set to false and calls toTsv on the grid's model. The result goes to the system clipboard as a StringSelection. I'm passing false and true from how the exporter is meant to be used, and I still need to confirm what that flag controls.

The exporter and tests need to read the grid, so I expose getPivotModel, which wraps the current pivot in a new PivotModel. For the report to know which host the rows came from, I set chartHost on the row header table right after the component is created. In applySizes I also pass the preferred row height to the row header table's pivot model, or null when no preferred height is set, so the model isn't told a height that isn't there. I guard on getPivotModel() being non-null, since the model may not exist yet when sizes are applied. I still have to check that PivotModel, the settable chartHost field and setDataRowHeight exist or get added alongside this.

Some edge cases need care. A cancelled file chooser must do nothing. A name that already has an extension, even one that isn't html, is kept as given, which is the simple rule. The host's sheet is looked up each time a command runs, not captured when the menu is built, so a rename shows up in the report title. Both commands work on the whole sheet even when only some cells are selected.

A test should build a small worksheet, say region on Rows and product and sales on Columns. It should take the row header's popup menu and check that it ends with "Export to HTML..." and "Copy as Text". Clicking export, driving the file chooser to a temp path without an extension, should produce a file ending in ".html" that holds the sheet name and its values. Clicking copy should leave tab-separated rows on the clipboard that match the grid.